The confirm-before-delete dialog for a scanned picture calls the shared dialog helper with its own button parameter names, and other screens use different names for the same buttons. I want every caller to speak one consistent vocabulary so the helper has a single signature.

In `PicturesAdapter`, the delete dialog passes a title and message as strings, plus a confirm button and cancel button under `primaryButtonText`, `primaryAction`, `secondButtonText` and `secondaryAction`. Other screens describe the same buttons differently: `positiveButtonText`/`onPositiveButtonClick` in the profile screen, `positiveBtnText`/`msg` in the share editor. The helper is being consolidated into one `Context.showDialog` whose buttons are `confirmText`, `confirmAction`, `cancelText` and `cancelAction`. Every caller has to move to those names, and this adapter is one of them. Keeping aliases for each old spelling would only preserve the inconsistency, so I rename the call site instead.

The behaviour should stay as intended. Confirm runs `listener.onRemove(file)`. Cancel is an empty lambda. Because `cancelText` is given and `isSingleButton` defaults to false, the cancel button is shown. The dialog is not cancelable by default, so back and outside taps do nothing. The string title and message take priority over any resource values. A test should check that confirm calls `onRemove` exactly once with the right file, and that cancel never calls it.